The detector tests stop short in two places. When the SOS button's alarm is cleared, the test checks the panel but never the device's history, so a clear that never reaches the history log would go unnoticed. The push-settings test is named and written for the CO sensor, yet it drives the SOS button's push controls, so it does not say which device it really covers. I want the clear test to confirm the history holds the new clear next to the existing one. I want the settings test to be about the SOS button, and to confirm its push item is on the page.

Right now sosButtonClearsItsAlarm opens "SOS button" and goes straight to the current panel. It clears the alarm and checks that is_alarm is false, that the centre text reads the re-alarm string and that btn_check is hidden. It never looks at the history tab. The tab activity returned by Host.open is thrown away once Host.current has used it. To reach the history I keep it in a variable and ask Host.tab for tab 1. There I read the hr_list ExpandableListView with Host.rowTexts. The fixture probably already holds a "safe" entry from yesterday, so after this clear I expect two entries.

I count them by splitting the row text on the guard_desp_safe string with a limit of -1. The -1 keeps trailing empty pieces, so a match at the very end still counts, and two matches give three pieces. I pass the whole history text as the assertion message, so a failure shows what the list really held. Checking only that the string appears somewhere would pass on yesterday's entry alone, which is why I pin the exact count.

The second test is called coSettingsSetPushOnceAndPushPeriod and opens "CO sensor". But every control it clicks is an rl_sos_alarm_push view, and the push period it reads is sos_alarm_push_period_time. So it is really a test of the SOS button's settings page. Whether the CO sensor page shows those views at all still needs a look. I rename the test, open "SOS button" at tab 2, and rename the local to sos. I also assert that the page text contains sensor_alarm_push, so the test fails clearly if the push item is missing rather than on a null click. The rest stays as it is: push-once sets is_alarm_once and hides the period row, and choosing wheel index 2 clears is_alarm_once, stores 30 in alarm_time.time[2] and shows "30 s".